The in-app purchase screen sometimes waits forever. If the user owns in-app items but none match the product being set up, setup never reports a result. Pay also never reports back when the product lookup fails, when the server answers with no body, or when no response arrives at all. Calling disconnect before a connection was started crashes. Every setup and pay attempt should end in a clear success or failure the UI can act on, and disconnect should be harmless at any time. Purchase product ids and state should come from readable accessors.

Today, after an OK INAPP query, `InAppPayViewModel` posts to `setupResult` only in two cases. When the purchase list is null or empty, it posts success. When a purchase matches `sku`, it consumes it and returns early. If the list has items but none match, the loop falls through and nothing is posted, so an observer waiting on setup hangs. The simplest fix is to post success after the `if` block rather than in an `else`. The matching path already returns, so it is unaffected, and both "nothing owned" and "nothing of this sku owned" reach the same success post. I also need to reword the comment to say it is about this sku.

The pay path has similar silent exits. When the sku details query comes back without an OK code, the function just ends, and `payResult` never fires. I'll post a failure carrying the response code, in the same "fail:code" shape that setup uses. In the verify response handling, one branch has data with a null body, and nothing is posted there either. I'll post a failure with "empty" for it. The purchase still gets consumed afterwards, because that step sits outside the if/else chain and stays as it is. In the no-response branch, the code reports -925 and deliberately leaves the purchase unconsumed so a later setup query can find it again. I keep that behaviour but also post a failure so the UI stops waiting. The comment there currently says no payResult is posted, so it needs rewording.

`disconnect` calls `billingClient.endConnection()` on a `lateinit` property. If the view model is cleared or the screen closes before `startConnection` ran, it throws. Guarding with `::billingClient.isInitialized` is lighter than making the client nullable and changing every use site. `querySkuDetails` still assumes a connection, so the comment in `startConnection` should name only that function now. `sku = null` still runs either way.

The product id reads use `getProductId(purchase.g())`, and the state report uses `purchase.c()`. What those single-letter accessors return is unclear to a reader. I'll switch to `purchase.skus.firstOrEmpty()` and `purchase.purchaseState`. `firstOrEmpty` is imported from `com.ai.fly.pay.inapp` in `SubPayViewModel` as well, so it is probably a shared extension living next to this file. I should check that it returns an empty string for an empty list, so the `sku ==` comparisons keep working. `getProductId` may then have no callers left, and I should check whether it can go.

The data classes `PayResult` and `BillingSetupResult` rename `success` to `isSuccess`. Every observer that reads `.success` on these results has to be updated, including any Java callers, whose getter name changes too. I still need to find those call sites across the project.

Tests should pin down several cases. Setup with owned INAPP purchases that don't match `sku` posts a successful `BillingSetupResult`. A failed sku details query posts a failed `PayResult` containing the response code. A verify response with a null body posts "fail:empty" and still consumes the purchase. A missing response posts "fail:no response" and does not consume it. Calling `disconnect()` without a prior `startConnection()` neither throws nor skips clearing `sku`.